The pooled byte output stream class `j` is hard to read. Its pool field has the same name as the class, `j`, and the method that grows the buffer is called `e`, so nothing says what either one is for. Please give them descriptive names, the pool field and the buffer-growing method, so the stream's recycling behaviour is easy to follow and maintain. Behaviour must stay exactly the same.

Today class `j` keeps its buffer pool in a field that is also named `j`. It also has a one-letter method `e(int length)` that checks whether `count + length` exceeds `buf.length`. If it does, it takes a buffer twice the needed size from the pool, copies the existing bytes across, and returns the old buffer. `close()` and `finalize()` return `buf` to the pool, and both `write` overloads call `e` first. A field sharing the class name, next to an opaque method name, hides the intent. So I'm renaming the field to `pool` and the method to `expand`. That matches the existing constructor parameter name `pool` and the "grows the buffer" comment.

This is a pure rename. The sizing math, the minimum of 256 bytes, and the nulling of `buf` on close all stay as they are. The pool's own `a`/`b` methods and the class name `j` stay too, because renaming those would reach into other files. Both the field and the method are public, so I still need to look for any callers of `.j` or `.e(` on this type elsewhere in the project and update them. A test can pin behaviour: writing past the 256-byte initial buffer yields the same bytes and a growth request of twice the needed size, and a write after close still fails.